The model classes in app.model2 are annotated with an in-house JsonKey annotation and compare fields through an in-house Equality helper. These are imported from several different package paths, so the models do not line up with the Gson-based serialization the app relies on. VideoCategory and its sibling models should use Gson field-name annotations and the Kotlin runtime's equality check, with no change to JSON keys or equality semantics.

VideoCategory marks classifyId, classifyName, videoTemplateVos and icon with JsonKey from app.data.common.core. Its equals compares classifyId directly and compares classifyName and videoTemplateVos through Equality.areEqual from runtime.base.common. Sibling models import the same concepts from other places: app.json.internal.core, app.lib.json.common, app.json.annotations, runtime.jvm.internal.Preconditions and runtime.internal.Checks. That looks like inconsistent wrappers around one library. Gson only reads its own SerializedName, so I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual.

This is an import and name swap, not a rewrite. The equals logic and the field set stay the same. icon is still not compared, which matches the class comment about fields left out of equality and hashing. The same swap has to happen in TemplateVideoInfo, ExperimentSets, ClassifyItem, AliasDao, BannerInfo, VideoList3 and probably more model files. ClassifyItem calls isEqual rather than areEqual, and I still need to check that Intrinsics offers that name. A test should deserialize a sample payload into VideoCategory and assert that each field is filled from its key. It should also check that two instances differing only in icon are still equal.